Some public named parameters in the Cork library are awkward and repeat the library name: `corkViewModel` on `MetricEvent.ViewModelCreated`, and `corkView`, `corkViewModel` and `savedStateHandle` on the destination `Content` call. The plan is to rename them before the API settles. Callers who use named arguments will then write `viewModel`, `view` and `navSavedStateHandle`.

In `CorkDestination`, the view-model factory emits `MetricEvent.ViewModelCreated(duration = start.elapsedNow(), corkViewModel = it)`. Later it calls `Content(corkView = ..., corkViewModel = ..., savedStateHandle = navBackStackEntry.savedStateHandle)` with a trailing navigation lambda. The `cork` prefix adds nothing inside a Cork type. Plain `savedStateHandle` is ambiguous because the view model can own a handle of its own. `navSavedStateHandle` makes clear that this one comes from the nav back stack entry. The local variables `corkView` and `corkViewModel` can stay as they are. Only the parameter names, which are part of the API, have to change.

Because these are named arguments, the renames have to happen at the declarations too. That means the `ViewModelCreated` property in `MetricEvent` and the `Content` signature, plus every override or caller that names them, which still needs a look. In the same pass I'm making `StateOwnerRegister` non-sealed so that other modules can implement it. Tests should show that `ViewModelCreated` still carries the created view model and that `Content` still gets the back-stack saved-state handle.